The board log screen has no way to show the user short one-off messages such as confirmations or errors. It needs a way for these messages to reach the UI exactly once, not replayed on recomposition or configuration change, and as localizable text rather than raw strings.

BoardLogViewModel currently exposes its screen state through `state`, a MutableState<HomeState> backed by uiStateHolder, along with preferences and a habitRepository resolved through Syringe. Anything put into that state is persistent. A transient notice stored there would be shown again whenever the UI re-reads the state, unless someone clears it by hand. What I want is a one-shot event stream, and the file already imports Channel, receiveAsFlow and onEach/launchIn, which suits that use. I'll add a public channel carrying UiText so the view model can queue text from resources or plain strings without needing a Context. I'm making it UNLIMITED so `send` never suspends and `trySend` from non-suspending callers always succeeds. The tradeoff is that messages pile up if nothing collects them, and they are delivered in a burst once a collector appears.

The UI side probably has to collect `messageChannel.receiveAsFlow()` and show a snackbar or toast, and the code paths that should notify the user have to start sending. receiveAsFlow delivers each element to only one collector, which is the point, but there must be only one collector. A test should send a message, confirm a collector gets it once, and confirm a second collection does not see it again.